The child getters on ContainerWrapper11 declare broad shared return types, `FlagHolder` and `BooleanFlag`. Callers cannot see the narrower type each getter actually returns. The getters should advertise the specific contract of the wrapper they build, so callers get precise typing without casting.

Today `getFirstChild` looks up child node 875857353 and, when present, returns a `FlagWrapper15`, but its signature says `FlagHolder`. `getSecondChild` reads node 876023557 and returns a `BooleanFlagWrapper2` typed as `BooleanFlag`. The same pattern appears in sibling classes such as `VideoNode11`, `FlagOwnerNode` and `ContainerNode7`. Those are being moved to per-wrapper interfaces, so this class should follow the same approach. I can narrow the return types to `FlagWrapper15Contract` and `BooleanFlagApi`, which is legal covariance under `@Override`. The alternative is to keep the broad types and have callers cast, which hides what the tree really yields.

This only compiles if `FlagWrapper15` implements `FlagWrapper15Contract` and `BooleanFlagWrapper2` implements `BooleanFlagApi`. It also requires that the `ContainerHolder`-side declarations are compatible, meaning either they are updated to match or the new types are subtypes of the old ones. I still need to check both. The null branch stays outside this edit. A test should pin down that each getter returns the matching wrapper through the new type when the child exists, and the existing result when it does not.